The growth ball presenter no longer builds. The device utilities, battery info, generated resource constants and the ad manager it depends on have changed their public API, and the presenter still calls the old members and field. The presenter should compile against the current versions of those classes and keep the same behaviour: battery updates only while the screen is on, the same remaining-time and percentage text, the one-time new-version badge, ad preloading after the second refresh, and the video ad once the refresh limit is reached. This matters because nothing in this module ships until it builds.

Right now the presenter reaches into several collaborators using names they no longer expose. The battery receiver gates `onBatteryChanged` on `DeviceUtils.isScreenOn()`. The battery text reads `batteryInfo.remainSeconds` directly as a field. Strings and the rotation duration come from `R2.string` and `R2.integer`. The refresh and ad flow calls `adManager.isAdReady()`, `VideoAdPresenter.preload()`, `adManager.getAdData()` and `adManager.onAdShown()`. Those collaborators have moved on, so every one of these call sites has to follow.

The fix is to point each call site at its current counterpart and leave the surrounding logic alone. The screen-on check becomes `DeviceUtils.isScreenOn2()`. The remaining-time field read becomes the `getRemainSeconds()` accessor. The resource lookups move to the `R2.String` and `R2.Integer` groups. The ad readiness test becomes `hasActiveAd()`, preloading becomes `requestAd()`, and the banner is fed from `getActiveAd()` and followed by `showAd()`. I am not adding adapters or keeping the old names alive as shims. The rest of the codebase has evidently adopted the new API, and bridging it only here would leave two vocabularies for the same thing.

What I have to check is meaning, not just spelling. `isScreenOn2` is an unclear name. I need to confirm it answers "is the screen on" the way the old method did. Otherwise battery updates could be skipped while the user is looking, or run with the screen off, which the comment says we avoid because these broadcasts are frequent. The same goes for `hasActiveAd` against `isAdReady`. It guards the new-version badge, the second of the two stat reports at the refresh limit, `startVideoAd`, and the dismiss-event handler. If it means "an ad is loaded" rather than "an ad is currently being shown", those guards would flip. `showAd` also needs a look: message 2008 already calls `getAdBanner().show(...)` just before it. If `showAd` now does its own display and not only bookkeeping like `onAdShown` probably did, the ad could appear twice.

For the battery text, `getRemainSeconds()` has to return an int in seconds, as the field did. The arithmetic depends on it: integer division to minutes first, then dividing by 60.0, then `BigDecimal` rounding half-up to one decimal. If the accessor returned a different unit or a wider type, the hour and minute values and the rounded figure would silently shift. I keep the division order exactly as the comment describes.

The resource changes are mechanical. Still, I want the `R2` class to really expose `String.percentage`, `String.new_version_tip`, `String.video_ad_tip` and `Integer.growth_ball_rotate_90_degree` with those member names. The flip timings for messages 2006 and 2007 multiply the integer resource by `TIME_PER_DEGREE`, so they have to resolve to the same value. The other parts of this file that use these APIs, and any other presenters that call them, probably need the same treatment. A project-wide search for the old names is worth doing.

A test should pin down a few things. A battery broadcast is handled only when the screen-on check returns true. A remaining time of 5430 seconds renders as 1.5 hours, with the hour and minute logging values still derived from integer division. The percentage string still ends in the single-character suffix that the span styling expects. On the ad side, once the refresh count reaches the limit with an active ad, the video flow starts and both stats are reported. Preloading is requested only when the count is above 1. The dismiss event restarts the video only when the limit is reached, an ad is active and the state is IDLE.